The engine's main-thread and clock access is split across several older entry points, including EngineLocator.getMainThread(), EngineLocator.getInstance(), threadController(), TimeUtils and the NoArgFunction/Action callback interfaces. This leaves call sites inconsistent. OptionsTask, the landscape-button callback, should move onto the unified main-thread accessor, clock and no-arg callback interface, with its behavior unchanged.

OptionsTask merges several landscape-button callbacks and picks one by classId. Case 2 sets zero from NumberFormats.ZERO and posts a new OptionsTask with id 3 through EngineLocator.getMainThread(). Case 3 reads TimeUtils.getCurrentTime() and passes the old and new tap timestamps to AppSettings.generalGroup.invalidateOnChange. The class implements NoArgFunction. The sibling callbacks (UpdateTask, ShotAction) are moving to NoArgAction, Clock2 and EngineLocator.main(), so this class is now the odd one out. It has to move too, or it will stop compiling once the old names are gone.

The switch is a plain rename: main().post instead of getMainThread().post, and Clock2.getCurrentTime in place of TimeUtils. The switch still returns UnitValue.INSTANCE, so I need to confirm that NoArgAction's method signature matches what OptionsTask implements. The case-2 assignment to zero stays as it is, since this class does not depend on ThreadCheck. A test should check that case 2 posts a case-3 task to the main thread and that case 3 still passes the prior and current timestamps to invalidateOnChange.